When the system recreates the rules page (for example after process death or a configuration change), it falls back to the default rules type instead of the one it was opened with. The recreated page should load the same rules as the original.

Right now RuleFragment.newInstance sets an empty Bundle as arguments and writes the type into a private var that defaults to 0. That field lives only on the instance newInstance built. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, so type comes back as 0 and the page shows the default rules. The arguments Bundle is the one thing that survives recreation, so the type belongs there.

I'll put the int into the Bundle under "type" in newInstance. I'll replace the var with a lazy read through requireArguments().getInt("type"). Reading lazily means it isn't touched before arguments are attached. If the key is missing, getInt still yields 0, which matches the old default. The LuckBag dialog, LuckBag details and Record fragments have the same field-instead-of-arguments pattern and get the same treatment. A test should recreate the fragment with a non-zero type and check that the same type is read after recreation.